The caching synthesizer no longer lines up with the synthesis request builder it fills in: the members it reads and writes on that builder no longer match the builder's current names. The synthesizer should build its requests against the builder as it stands now. Key, locale, rate, pitch and chosen text should reach the request exactly as before, so speech synthesis keeps working unchanged.

Today, when CachingSynthesizer builds a request, it seeds a SynthesisRequestBuilder with empty text, then sets the key, the locale from clockVar, the speed from flags.getTextToSpeech().speechRate, a flags field of 1 and a pitch of 1. It picks the text from the TextToSpeech2 settings, falling back to "", and stores it. It throws IllegalStateException if the flag bits are not exactly 1. If the key and text are both non-null, it returns a new SynthesisRequest. Every one of those builder accesses except locale uses a name the builder probably no longer has. The text setter is now report, and the fields are now request, rate, setFields, networkType and variant.

I am only renaming the accesses, not rewriting the flow. The order of assignments, the == 1 check and the null guard on key and text all stay as they are. Pitch still comes from the field now called networkType, an unclear name for it, but I keep the value at 1. I still need to check that report keeps setText's non-null behaviour, and that other users of the builder are updated too. A test should build a request and confirm the key, locale, speed, pitch of 1 and selected text reach the SynthesisRequest.